The address list adapter still opens its area data through a separate singleton helper rather than the address database used elsewhere in the module. Addresses are rendered and saved against the province/city/district database that the add-address screen builds. The adapter should read that same named database, so listed addresses stay consistent with what the add-address screen writes and shows.

Today AddressAdapter takes its database from AddressDbHelper2.getInstance(context) and calls getDatabase() on it. That is a second path to the area data, separate from the one the rest of the module uses. I want the adapter to open the province/city/district database by name through AddressDbHelper and use getWritableDatabase(), the same way other callers do. The alternative is to keep AddressDbHelper2 and point it at the same file. That would leave two helpers over one database. The usages probably also need checking to see whether AddressDbHelper2 can go entirely.

The database name should not be repeated as a literal in each caller, so I'm putting it in a small DbConfig class as DB_NAME ("address.db"). The adapter now builds a new helper per instance instead of sharing a singleton. The constructor still reads defaultAddressId from AccountStore. A Robolectric test should save an address through AddAddressActivity, picking areas such as 广东省/广州市/天河区, and check that the list shows it with the right area text.